The widget edit providers disagree on what to call the same things. One reads the widget's type code through one accessor and another through a differently named one. Parsing the stored config and the text colour, background and alpha callbacks also carry different names in each provider. This makes the providers hard to read side by side and easy to break when the shared base changes. I want one vocabulary for the host's code, config parsing and the three styling callbacks, used the same way in every provider, with no change in what any widget shows or saves.

Today this dial provider asks the host for its type code with `host.getWidgetCode()` in nine places. It uses that code to pick the config class: `ClockWeatherConfig` for the vintage and broken-screen dials, and `ClockCustomConfig` otherwise. It also uses the code to choose default columns, build the edit config list, decide what to initialise and hide, and fill the `widget_style` field in the weather tracking event. It parses stored config with `appWidgetPo.getConfigOf(...)`. It reacts to styling edits through `onTextColorChanged`, `onBackgroundChanged` and `onAlphaChanged`, and each of those calls super before updating `config` and calling the matching `viewLogic` method. Sibling providers do the same work under other names: `widgetCode`, `widgetTypeCode`, `getParsedConfig`, `readConfig`, `updateTextColor`, `applyTextColor`, `applyAlpha` and so on.

The cause is not a bug in this file. The shared presenter and config types have drifted, and each provider follows whichever spelling it was written against. I am settling on a single set of names. The host exposes `code`. The config object exposes `parseConfig(Class)`. The styling hooks become `setColorBean(ColorBean)`, `updateBackgroundColor(BackgroundColorChoose)` and `setLayoutMode(Int)`. Those names are already partly in use elsewhere, for example in the calendar provider's `updateBackgroundColor` and `setLayoutMode` calls. I am not sure why the alpha hook is called `setLayoutMode`. It still carries an alpha value, and I keep the parameter named `alpha` here so its meaning stays clear at the call site.

I could add aliases in the base so that old and new names both work. I would rather not. Overrides resolved through two names invite one provider overriding the old hook while the base calls the new one, and then the edit silently does nothing. A straight rename with `override` on every subclass lets the compiler flag any provider I miss. For the same reason every `super.` call inside the overrides has to move to the new name along with the signature.

One thing to watch: this class still overrides its own `getWidgetCode()`, and that method returns serialized JSON for some dial types rather than the type code. After the rename, every place that needs the type code reads `host.code`, so the two no longer look alike at a glance. That helps, but the `getWidgetCode()` override keeps its name and return value, and I leave it alone. The lazy config block keeps the same branches and defaults. Only the parse call's name changes, so a missing or unparsable config still falls back to `ClockWeatherConfig()` or `ClockCustomConfig.fromCode(code)`.

The rest of the work is outside this file. The base presenter, the host config type and every provider need the same renames. That includes the quick-start bar, XPanel smart and calendar providers and the vitality adapter. The helper classes the XPanel provider uses also get clearer names. I still need to check for any other call sites that use the old accessors, such as activities or adapters reading the code directly.

Tests should check that behaviour did not move. For each dial code, the right config class is parsed and the right defaults are applied when parsing fails. `getDefaultColumns` and `getEditConfigs` return the same results per code as before. Firing each of the three styling hooks updates `config` and reaches the view. The tracking event still carries the type code as `widget_style`.